When a profile is saved, the timestamp that goes into the model's registration date sits in a local variable named as if it were a checkout date. That misleads anyone reading or changing the save logic. The variable name should say that it holds the registration date.

In the profile save handler, I format the current Calendar time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and keep the result in a local called Check_out_Date. Its only use is passing it to shopCategoryModel.setRegDate. The name was probably copied from checkout code. It suggests an order-related date, and it also breaks Java local naming conventions. So a reader could easily think the wrong field is being set.

I'm renaming it to regDate to match the setter it feeds. I'm not touching the format pattern or the setRegDate call, because the comment relies on the 24-hour pattern sorting correctly as plain text. The variable is local to this block, so I only need to update the declaration and its single use. No other code references it. Behaviour stays the same. A test, if written, should still check that the stored registration date string matches the given pattern.